The user agreement and privacy policy links are hard-coded as literal addresses in more than one screen: the login dispatch screen and the splash consent dialog. If the pages move, the screens can drift apart. Both screens should read these links from one shared place, so they always agree and only need changing once.

Today LoginDispatchActivity builds its priBeans list with two PrivacyBean entries, 《用户协议》 and 《隐私政策》. Each one carries its address as a string literal, next to the joining text "以及" and "、". SplashActivity's consent dialog repeats the same two literals in the onClick handlers that open WebActivity. Nothing ties the copies together, so a change to one page address would need a search across files and could easily miss one. I'll define the two links once in the util package, next to helpers like showLog and LoginInfoUtil. Both activities will import them, and the PrivacyBean titles and joining text stay as they are. A shared constant seems better than a string resource here because these are addresses, not text for translation.

The behaviour shouldn't change. A test should check that the login screen's privacy entries and the splash links both open the agreement and privacy addresses from the shared constants. I should also search the project for any other leftover copies of those addresses.